The teapot demo's game loop never stops. Pausing the MIDlet leaves it running, and destroying the MIDlet leaves a thread spinning in the background. Resuming after a pause may stack another loop on top of the old one. That wastes CPU and can make the canvas be driven by more than one loop. After a pause there should be no loop, after a resume exactly one, and after destroy none. This should hold even when a resume follows a pause very quickly.

Today `pauseApp` is empty and `destroyApp` only calls `notifyDestroyed`. Nothing clears `TeapotCanvas.running`, so the thread running `run()` loops forever. `start()` creates a fresh thread each time and sets `running = true`, and `startApp` probably calls it on every resume, which still needs a look. Clearing the flag in `pauseApp` and `destroyApp` is the obvious fix, but it is not enough alone. If `startApp` follows within one frame, the old loop never sees `running` go false, and it keeps going alongside the new one. So I make `running` volatile, store the started thread in a field, and have the loop continue only while it is still the current `aThread`. A loop that a later `start()` replaced then ends by itself. I prefer this to joining the old thread in `start()`, which would block the caller.

The tests have to pin down thread counts. Earlier tests' MIDlets leave their own loops behind in the same JVM, so I count threads whose stack contains `TeapotCanvas.run(` and compare against a baseline taken at the start. Destroy via FIRE must drop the count by one. A pause must drop it by one, and a resume must bring it back. A pause immediately followed by a resume must also end at the baseline. A short sleep before that last wait lets a stale loop show up if it survives.